The gallery's photo albums are held in a model class called ClassInfo. The name says nothing about what it stores: a title, a date kept in `url`, full-size image URLs and thumbnails. That makes the gallery code misleading to read. The album model should carry a name that says it is a gallery album.

The static list AppFlags.galleryClasses holds the albums that GalleryMainView builds from the gallery response. GalleryAdapter binds them into cards. The element type is ClassInfo, a generic-sounding name that hides its meaning. Its `url` field actually carries the album date, and `topics`/`items` hold full-size and thumbnail URLs. I'm renaming the class to GalleryAlbum and documenting those fields. That beats adding a wrapper or keeping ClassInfo as an alias, because nothing else seems to use it as a class record.

The rename touches several places: the model file, this AppFlags import and the galleryClasses field type, GalleryAdapter's items, currentItem and constructor, the construction in GalleryMainView, and GalleryMainViewTest. I'll keep the field name galleryClasses for now to limit churn, although it is now slightly off. Serializable stays, so Intent extras still work. Any remaining ClassInfo reference will fail to compile, which catches stragglers. The existing adapter test should keep passing unchanged apart from the type.